The generated business object classes, such as the ChangeReturn return type, resolve their element classes through a static helper named `class$`. Several of them also cache the results in fields with long `$`-laden names such as `class$com$baan$...` or `class$MessageType`. These names are hard to read, unclear in meaning and awkward to search for. They also look unlike the rest of our code. I want the helper and its cache fields to have ordinary, descriptive Java names in every such class. Loading, caching, initialization order, registration and error behaviour must stay exactly as they are.

Right now the static initializer of ChangeReturn builds a two-slot `elementClasses` array. Each slot is filled from a cached field: `changeResponseTypeClass` or `messageTypeClass`. If the field is null, the initializer calls `class$` with the fully qualified name and stores the result. After each element class is resolved, its `initializeClass()` runs, so its own static setup is done before this class registers. The class then registers itself through `BusinessObject.putBusinessObjectInfo`, passing its own resolved class, the tag, short name and qualified name strings, and the element array. A second block puts the tag-to-index entries into `s_elementsByTagName` and fills `s_classElements` through the same cached lookups. `class$` wraps `Class.forName` and turns a `ClassNotFoundException` into an Error that keeps only the message. A checked exception could not escape the initializer otherwise.

Nothing is functionally broken. The problem is the name. `class$` says nothing about what the method does, and the `$` makes it look like something you shouldn't touch. In the sibling classes, the cache fields carry names like `class$com$baan$basis$currency_v1$...`, which no longer even match the package strings they hold. I'll rename the helper to `classForName`, matching what it wraps. I'll also give the cache fields short names that follow the `...Class` pattern already used in this file.

An obvious alternative is to drop the helper and the caches and write class literals such as `ChangeResponseType.class`. I'm not doing that here. A one-argument `Class.forName` also initializes the class it loads, while a class literal does not. Switching would therefore move when each element class's static setup runs relative to the explicit `initializeClass()` calls and the registration. That is a behavioural change, and this task is a pure rename. The lazy null check, the order of resolution, the order of `initializeClass()` calls and the Error wrapping all stay as they are. The doc comment on the helper stays accurate. The comment near the top that names the lookup path needs to say `classForName`.

Every call site has to move together: the three lookups in the registration block, the two in the tag table block, and the method declaration. The helper is package-private and static, so something else in the package could probably call `ChangeReturn.class$`. I still need to search for that before renaming. The same rename applies to the other generated return classes: the currency and employee `PublishChangesReturn`, the service task `UnpublishChangesReturn`, and others like them. In those classes the `$` cache fields also get renamed, including the qualified `PublishChangesReturn.` references. Comments that say "class$ fields" or "done by class$" need updating too.

A test should pin down that loading ChangeReturn still registers it with the alias array and the two element classes in index order. It should also check that `s_elementsByTagName` maps each tag to the same `{slot, -1, member index}` triple, and that `s_classElements` holds the right classes at each index. Ideally another check confirms that resolving a missing name still produces an Error carrying the original message.